The view-binding class for the report order detail screen holds the three tab views in fields named only by hex-looking numbers. The binding code stores each tab's view and later detaches its click listener during unbind, and nothing in those names says which tab is which. Anyone reading or maintaining the unbind logic has to cross-reference resource ids to know what is being cleared. The fields should have names that say which tab view each one holds. Behaviour must stay exactly the same: the same views are bound, get the same listeners, and are detached and cleared on unbind.

Right now the constructor looks up the tab_receive, tab_report and tab_fix views with Utils.findRequiredView and casts each into the target's ImageView field. It then stores the raw view in a private field, view7f080266, view7f080267 or view7f080262, and attaches a DebouncingOnClickListener that captures target. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The comment above the fields already explains why they exist, but the names themselves carry no meaning. It is unclear what the numbers stand for, and they are easy to mistype or mix up with each other.

I'll rename them to tabReceiveView, tabReportView and tabFixView, following the target fields tabReceive, tabReport and tabFix. Another option is to drop the fields and detach through target.tabReceive and the other target fields. The existing comment rules that out, because unbind clears the target's tab fields first, so by the time the listeners are detached those references are already gone. Keeping separate private fields is what makes the detach possible, so only the names change.

The risk is pairing a name with the wrong view. view7f080266 is assigned right after the tab_receive cast, view7f080267 after tab_report, and view7f080262 after tab_fix. Each new name has to follow that assignment and not the numeric order of the old names. The unbind block must rename all six uses consistently. The comment saying all three views are non-null still holds, since the constructor either stores them or throws. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap.

A test should bind the activity, check that tapping each tab still reaches onViewClicked with the matching view, and then call unbind. After unbind, each tab view should have no click listener left, and unbind should not throw.